UI and view-model code exposes raw RxJava BehaviorSubjects for holding state, so any consumer can push values or terminate them. The imports are also inconsistent: some files use RxJava 2, others RxJava 3. The history screen still casts its adapter to an old base adapter type. State holders should be typed against the app's own relay abstraction, and the list adapter should use the current base list adapter.

HistoryFragment holds historyRelay and argsRelay as io.reactivex.rxjava3 BehaviorSubjects built by createSubject(). When it wires up the EndlessScrollListener, it casts historyRelay.value to BaseCustomAdapter<HistoryData?>. Other screens and view models have the same field type, but some import RxJava 2's io.reactivex.subjects.BehaviorSubject and others the rxjava3 one. One wrapper type in app.rx gives a single place to decide what callers may do, and it hides which RxJava version sits underneath. So I'm switching these fields to BehaviorRelay and keeping createSubject() as the factory. That means createSubject() and createBehaviorSubject() probably need to return BehaviorRelay, and the relay needs a value accessor, because the cast reads .value. I'm also changing the cast target to app.base.BaseListAdapter. HistoryListAdapter has to actually extend it, or the unchecked cast will fail at runtime.

I'm not trying to convert everything in one pass. BlogViewModel2 still builds blogArticleDesktopListEvent and selectedTag with BehaviorSubject.create(), so those stay raw subjects for now. Once the factories change, every remaining call site of createSubject() and createBehaviorSubject() needs checking. A test should confirm that a late subscriber to a relay still gets the most recent value, and that HistoryFragment's scroll listener receives the adapter without a ClassCastException.